Some valid My Maps KML files fail to load, and then no placemarks are shown at all. It happens in three cases. One is a placemark with no styleUrl. Another is an icon hotSpot given in fraction units, such as x="0.5". The third is an address element that holds a street address instead of "lat,lng". The whole parse fails on any one of these. Such files should load. The placemark without a style should simply get no icon, and a street address should just give no location from the address element.

Today the parser is strict in three places, and any failure stops the whole parse. In readPlacemark, styleUrl.substring(1) throws when the string is empty. That happens whenever a Placemark has no styleUrl element. For hotSpot, the x and y attributes are read with toInt(), so "0.5" with xunits="fraction" throws NumberFormatException. In the address reader, the text is split on commas and the first two parts go through toDouble(). "1-2 Nishi-Shinjuku, Tokyo" splits into two parts, and neither is a number, so it throws.

Each fix is small and local. I use drop(1) in place of substring(1): it still strips the leading "#" and gives "" for an empty string. I parse hotSpot through toFloat().toInt(), so fractions truncate. I'm not changing the stored type, because the style's x and y are ints, and a missing or garbage attribute should still fail as before. For the address I use toDoubleOrNull and only build the LatLng when both parts parse. Otherwise ll stays null, and the Point coordinates that follow can still supply the location. I keep the comments in sync with each change.

The existing test uses "35.5,x" in an address to force a parse failure. That input no longer fails, so the test needs a bad Point coordinate instead. A new test should cover three things: a placemark without a styleUrl that keeps "" as its styleUrl, a fraction hotSpot that parses, and a street-address placemark that still gets its LatLng from the Point. Separately, MyMapManager should reset eciDefined on clear and take the parser's value after each parse. That is probably worth doing in the same pass.